The continuation class for `mapVariableIntervalToGoal` in `RerowWorkoutUseCase` still extends and annotates against the Kotlin standard library's internal coroutine classes. The rest of the code works against the project's own continuation types. The class needs to fit the same coroutine types as its sibling continuations so the use case resumes through one consistent frame type and the code builds against the runtime actually in use.

`MapVariableIntervalToGoalContinuation` is annotated with `kotlin.coroutines.jvm.internal.DebugMetadata` and extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor takes and casts to `kotlin.coroutines.Continuation`. The other continuation frames I am touching follow one pattern: `MapWorkoutResultToGoalContinuation`, `MapFixedIntervalToGoalContinuation`, `GetCurrentWorkoutTypeContinuation`, `HandleNewResultsContinuation` and the firmware writer frames. Each uses `er.e_2` for the metadata annotation, `er.c_2` as the base class and `cr.d_2` as the continuation interface. The names are unclear, but that is the set the rest of the code expects. A frame left on the stdlib types would not match what its callers pass in, and would not match the base the resume machinery probably relies on.

I swap only the type references and keep everything else as it is. That means the annotation values (`c`, `f`, `l = {108}`, `m`), the fields, and the constructor order: `super` first, then `this.useCase`. The firmware writers assign their field before `super`, but I leave this class's order alone. Further files also change, so any remaining stdlib continuation references still need a look. A test should confirm the class compiles against `er.c_2`, that the `mapVariableIntervalToGoal` call returns the same result, and that the debug metadata still reports line 108.